SemanticVersion's class header names its builder type as a bare `Builder`, which probably does not resolve to the message's own nested builder. The message should compile and have the same builder typing as the other lite message classes, so builder-based creation of versions keeps working.

SemanticVersion extends GeneratedMessageLite with the type arguments SemanticVersion and a bare `Builder`. Java scopes a nested member type to the class body, not to the extends clause of the class header. So that simple name does not refer to SemanticVersion's own nested Builder. It resolves to whatever `Builder` is visible from the enclosing SemanticVersionOuterClass, or to nothing at all. The likely result is a compile failure or a generic bound that does not match the nested builder. The other message classes, such as PPACAndroid, DGCParameters and AppFeatures, already qualify it, for example PPACAndroid.Builder.

Writing SemanticVersion.Builder is the smallest fix and matches those classes. Renaming the nested class or adding an import would widen the change for no gain. I still need to check for other unqualified `Builder` references in class headers across the other generated messages.

A test should confirm the class compiles and that building a version through its builder gives back the same major, minor and patch values. It should also check that unset fields read back as 0, as the class comment promises.